The project-state handling in the AST manager and its helpers is hard to read. Project and source status are compared and assigned as bare numbers (0 to 4, and 0/1 for dirtiness), so every reader has to recall which number means configured, parsed, instrumented or logs-read. The shared cancel array is called simply "flag", and the config field holding a foreign test project's name is called "tempString". None of these names says what it means. I want meaningful names throughout, with behaviour exactly as it is now, so the status logic can be read and reviewed safely.

Right now the manager tracks the project lifecycle through `config.projectStatus` with raw integers. `addFile` returns null once the status is 3 or more. It calls `reinit` when the status is 2, then sets 1. `parseProject` does nothing at 0 and ends at 2, or 4 if test logs are already loaded. Both `readLog` variants refuse anything below 2. The method that sets up the instrumentation schemes also sets 1. The dirty-marker scan sets `sourceStatus` and `parsedSourceStatus` to 0 or 1. `TestLogManager` separately raises the status to 4. The only way to understand these is the comments sprinkled beside them, which restate the numbers.

The fix is to give each value a name on `ProjectConfig`: EMPTY, CONFIGURED, PARSED, INSTRUMENTED and LOGREAD for the project status, and CLEAN and DIRTY for the two source flags. I still need to confirm `ProjectConfig` carries these and add them if it does not. They have to keep exactly the current numeric values and ordering, because the code relies on ordered comparisons (`>= INSTRUMENTED`, `< PARSED`), not just equality. An enum would be cleaner in principle. But the fields are public ints compared with relational operators, and other code may read them directly, so I prefer int constants. They leave every comparison and every external reader working unchanged. While touching the comments, I reword them to use the names instead of the digits.

The cancel array gets the same treatment. `flag` is one shared slot. It is cleared before each parse or log read, set by the progress dialog's `cancelPressed`, and polled by `FileParser` before each file and by the log-reading runnable before each log. I rename it `canceled` in the manager. `ProjectRunner` and `ProjectBuilder` also take such an array from their caller, so I rename their field and constructor parameter too, along with their Javadoc. `ProjectBuilder` keeps its guard that an empty array never cancels. It also catches `IOException` as `e1`, which I tidy to `e` while I am there. The catch blocks are separate, so there is no clash with the `InterruptedException` handler's `e`. The stray semicolon after the class's closing brace goes as well.

`tempString` becomes `badTestProjectName`. The log reader resets it to empty before each log. `LogReader` stores the first foreign project name it meets into it when it is empty. `addBadTestFile` copies it into `mapOfBadTestFileProjects` only when it is non-empty. All three places need renaming together, and the field's doc comment should say it holds the first foreign test case's project name for the log being read.

Edge cases are about keeping semantics identical. `addBadTestFile` must still replace the file entry while leaving an earlier project entry alone when the name is empty. The reset must still happen per log, not per run. The canceled flag must remain a single shared array instance, not be copied, or the dialog handlers would stop reaching the runnables. Anything else reading these fields by their old names, including other callers constructing `ProjectBuilder` or `ProjectRunner`, probably needs a search before this compiles cleanly.

A test should pin down the status transitions by value. A fresh config refuses to parse. `addFile` moves it to CONFIGURED and returns null at INSTRUMENTED and LOGREAD. A parse reaches PARSED, or LOGREAD when logs exist. `readLog` returns false below PARSED. The constants should also be asserted equal to 0 through 4 and to 0/1. A second test should record a bad test file after a foreign project name is seen, and again with an empty name, to check the project map behaves as before.